In the Retrofit Api interface, the method parameters carry field-style "m" prefixes such as mStringId, mLastId, mDeviceId and mLastTime. They read like member fields and are inconsistent with ordinary parameter naming. Rename them to plain names so the interface is easier to read, without changing any request behaviour.

The interface declares getTencentTechNewsContent, which takes a path id, and getTencentTechNewsList, which takes last_id, devid and last_time query values. The Java parameter names use the "m" prefix that usually marks instance fields, which is misleading on method parameters. This is part of a wider naming cleanup that also fixes the converterFactroy typo in ApiService and replaces vague locals elsewhere. I am renaming them to id, lastId, deviceId and lastTime.

Retrofit builds the request from the @Path and @Query annotation values, not from the Java parameter names. Because the annotations stay "id", "last_id", "devid" and "last_time", the URLs the app sends should be unchanged. Callers pass arguments by position, so they should need no edits. I will still compile to confirm nothing depends on the old names. A test, if one is written, should check that the built URLs and query strings are the same as before.